The location list model uses misleading field names. The field called `countryCode` actually holds the server's IP address, the one called `isoCode` holds the real country code, and `isOn` really means "bookmarked". This has already made call sites hard to read: connecting, remembering the pending choice during the VPN consent dialog, and toggling a bookmark all have to reach for `isoCode` while the row text shows `countryCode`. I want each field named for what it holds, with the IP shown under the country name, the real country code used for connecting, and the bookmark state clearly labelled. Behaviour must stay the same.

Today `BrewLocation` has five fields: `country`, `countryCode`, `flagUrl`, `isOn` and `isoCode`. Where the server list becomes locations, in both `showCountryPicker` and `BelvoRixScreen`, `countryCode` gets `server.ip.orEmpty()` and `isoCode` gets `server.isoCode`. `isOn` is either always true, for the bookmark sheet, or `savedCountries.contains(server.isoCode)` for the main list. `LocationItem` prints `location.countryCode` as the subtitle, which is really the IP. It picks the filled or outlined heart from `isOn`. The connect paths and `connectedCountryCode.value` all read `isoCode`.

So the names and the meanings have drifted apart. Anyone reading `connectedCountryCode.value = location.isoCode` next to a field literally called `countryCode` has to stop and work out which one is the real country code. Nothing is functionally broken, but it is easy to make a mistake here. Passing `countryCode` to `viewModel.connect` would silently send an IP where a country code is expected.

My plan is to rename the fields to match what they hold: `ip` for the address, `bookmarked` for the heart state, and `countryCode` for the ISO code. Reusing `countryCode` for its proper meaning is deliberate. It is the name readers already expect for the value that `connect` and `connectedCountryCode` take. I could keep the old names and only add comments, but that leaves the trap in place. I could also keep `isoCode` and rename only the IP field, but then a field called `countryCode` would vanish and later readers might re-add it with the wrong meaning. I also want `toggleBookmark` to take the whole `BrewLocation` instead of a bare string. Then both bookmark callbacks pass `it` or `location` directly, and the view model decides which field identifies the bookmark. That means the view model's `toggleBookmark` signature has to change as well. It still needs a look to confirm it keys saved countries on `countryCode`, because `savedCountries.contains(server.isoCode)` on the screen side expects ISO codes.

`LocationItem` will show `location.ip.orEmpty()`. That probably means `ip` becomes nullable in the data class, even though both mapping sites still pass `server.ip.orEmpty()`. The class definition lives elsewhere and has to be updated to the new names in the same step.

The preview list `belvoRix` mixes named and positional arguments. The named ones need renaming: `ip`, `bookmarked` and `countryCode` instead of `countryCode`, `isOn` and `isoCode`. The positional entries keep their meaning only if the constructor order stays country, ip, flagUrl, bookmarked, countryCode, so I have to preserve that order when renaming. The preview entries pass an empty string as the country code. That is fine for display, but toggling a bookmark on one would use an empty key. That is harmless in a preview.

For tests, I want to pin down the mapping from a server to a `BrewLocation`. The IP should land in `ip`, the server's ISO code in `countryCode`, and `bookmarked` should reflect `savedCountries` on the main screen and be true in the picker. A second check should confirm that tapping a location connects with its `countryCode`, also when the choice goes through `connectedCountryCode` during the consent round trip. A third should confirm that toggling a bookmark flips the heart for that country. The row subtitle should still show the IP.